Callers across the app still reach the shared app-level view model through a getter-style call on ViewModels, while the codebase is moving to idiomatic Kotlin property access. PayViewModel should read the current user's info the same way as everywhere else, with unchanged behaviour.

PayViewModel reads the logged-in user in two places. One is when it builds order parameters next to skuList. The other is getGroupAddressList, which sends promotionId and villageId to listPickLocations. Both call ViewModels.getAppViewModel().mUserInfo.value, and both fall back to an empty string for villageId when the user info is null. Other view models and the post detail screens are switching to ViewModels.appViewModel. Leaving this file on the old call would keep the getter form alive and block any cleanup of it.

The change is purely mechanical. I swap the accessor in both spots and keep the null-safe villageId fallback exactly as it is. The `d(this, block = ...)` request call in getGroupAddressList is left untouched here. Whether it should move to the newer `request` helper needs a separate look. A test should pin down two cases: villageId is "" when mUserInfo is null, and it equals userInfo.villageId otherwise.